The preset long-click listener keeps its preset ids in a raw, untyped list, and reading an id requires an explicit Integer cast and unboxing. This is noisy and unchecked. The ids should be typed as integers so the compiler enforces what goes in and comes out.

PresetItemLongClickListener stores presetIds as a raw ArrayList, and its constructor takes a raw list too. When the long press triggers EQ.showDeletePresetDialog, it pulls the id out with ((Integer) presetIds.get(index)).intValue(). That compiles without unchecked warnings and would only fail at runtime if something other than an Integer ended up in the list. The fix is to declare the field and the constructor parameter as ArrayList<Integer>. Then get(index) returns Integer, and auto-unboxing passes it straight to the int argument, so the cast and the intValue() call go away.

The same raw list reaches PresetItemClickListener and the DropDown listeners, so I am typing those the same way. Whoever builds the list and passes it to these constructors probably needs its declaration changed to ArrayList<Integer> as well, so I should check those call sites. Behaviour stays the same, including the popup dismiss and returning true. A null element would now throw on unboxing, just as intValue() did before. A test should confirm that a long press passes the id stored at that index to the delete dialog.